When a music track finishes on its own, for example a track played without looping, and the game then starts another track, the finished player is never released. Each such switch leaves a media player holding resources. The player of a finished track should be stopped and released whenever new music starts or music is stopped, the same way a still-playing track is.

In gxtkAudio, StopMusic only stops and releases `music` when `musicState!=0`. Once a track plays to its end, MusicState() reports 0, so StopMusic treats the device as already stopped and does nothing. The old player is never released, and playing the next track probably just replaces the `music` reference, so that player leaks. The state flag describes whether something is audible, not whether a player still exists. The guard should therefore be `music!=null`. Calling stop() then release() on a player in the playback-completed state is a valid transition. I still need to check that `music` is cleared or replaced after release, so that a second StopMusic does not act on a released player.

The test belongs in TitleJobsTest, next to the existing music checks. It plays the music file, probably without looping given the 0 argument, and keeps a reference to that player. It forces the Robolectric shadow into PLAYBACK_COMPLETED and asserts that MusicState() reads 0. It then plays again and asserts that the kept player's shadow state is END, which means it was released. The volume checks that follow keep working against the new player.